When the default AI settings file is created, its trigger interval is a hard-coded 10. That number can silently drift from the interval the AI trigger actually runs on. New default configs should always get the same interval the trigger uses, so the two stay consistent.

In AISettingsService, the default AI_Config.json is built from an AISettings instance whose fourth argument is a bare 10. The other values are true, 0.4, 0, the relayer endpoint and the device UUID. That 10 is probably meant to be the trigger interval, and AITrigger already defines TRIGGER_INTERVAL for the interval it uses. As things stand, changing the trigger's interval would leave freshly generated configs reporting a stale value. I'll pass AITrigger.TRIGGER_INTERVAL instead of a second literal, so there is one source of truth.

I still need to check that TRIGGER_INTERVAL is accessible from this class and has a type compatible with that constructor parameter. The other defaults stay as they are. A test should create the default settings file and assert that the written interval equals AITrigger.TRIGGER_INTERVAL, not a fixed number.